PhotoLoadListener implements the image loader's callback interface through opaque names: a_2, a overloads, b, and a b_2 failure type. Because of this, it can't be told which callback fires when. The listener should use the loader's real, descriptive interface and callback names. Its page-tracking behaviour must stay exactly as it is, so the photo pager keeps hiding its spinner correctly.

Today PhotoLoadListener implements com.c.a.b.f.a_2. It has three methods all called a: one with two arguments, one taking a com.c.a.b.a.b_2, and one taking a Bitmap. It also has a two-argument b. Only the Bitmap overload does work. It reads the page index from the view's tag and hides the spinner when that page is the one on screen. The other methods are empty. The names hide intent, and the three a overloads differ only by their parameter lists. I will switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map each method to its role: the two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the b_2 overload becomes onLoadingFailed with FailReason, and the Bitmap overload becomes onLoadingComplete.

The mapping has to be exact. Swapping started and cancelled would go unnoticed, because both are empty. Moving the completion body into the wrong method would stop the spinner from hiding. The other listeners in the project (avatar, cover, entry, recommend, room search) need the same renaming so everything compiles against one interface. Call sites that register the listener probably need a look too. A test should load a page, confirm that onLoadingComplete hides the spinner only for the current page, and confirm that a null view is ignored.